The sync helper's method names mislead. The setup call made when the month list adapter is built does not say that it sets up a cache. The month menu "get" call actually sends a request and answers through a callback. Rename both so call sites say what happens, with behaviour unchanged.

When MonthAdapter is constructed, it calls SyncApi.prepare(). When a month row binds and no cached data is found, it shows zeros and calls SyncApi.getMonthMenu(selectedYear, month, callback) with a MonthDataCallback tied to the adapter, position and holder. The comment there says every bind that finds no cached data sends a request. A name starting with "get" reads like a synchronous lookup. That hides the network call and the later callback, which is how repeated requests can go unnoticed. "prepare" says nothing about what is prepared. I am renaming them to initCache and fetchMonthMenu, keeping the same arguments and the same callback.

Keeping the old names as thin forwarding wrappers would leave two names for one thing, so I am renaming outright. That means SyncApi itself and every other caller have to change together, and I still need to search the project for them. Nothing about timing or caching should change. A test should check that building the adapter still initialises the cache, and that binding a month without cached data still sends one request that reaches the callback for the right position.